ConnectionSettingsStore's static Companion field is typed as a separate top-level ConnectionSettingsStore$Companion class. That type lives outside the store and has an unclear name, so reading the code and finding the companion is awkward. The companion should be declared with the store itself, as the data enums are doing too.

Today ConnectionSettingsStore sets its public static Companion field to a new ConnectionSettingsStore$Companion. That type lives outside the store, so anyone reading it has to go elsewhere to learn what the companion holds. The same pattern shows up in Appearance and the OCPOS enums, and they are being moved to nested companions. For the OCPOS enums the companion keeps the serializer() accessor backed by $cachedSerializer$delegate. For the store, the companion has no members at all.

I'm nesting a public static final class Companion inside the store and typing the field with it. The field name and visibility stay the same, so callers that use ConnectionSettingsStore.Companion should still compile. Anything that names the old top-level type directly probably needs updating, and that top-level class should likely go away. That still needs a look across the project. A check that ConnectionSettingsStore.Companion is non-null and has the nested type would be enough.